In a catalog's full-screen page, a shopper can tap a product zone. If the product lookup answers after the shopper has rotated the screen or stepped out of the catalog, the app crashes instead of opening the product or doing nothing. The catalog should keep working across rotation and backgrounding, and a late answer must never take the app down.

In onFullProductInfoSuccess, the grid fragment hides the progress dialog and reads the result list. When the list is not empty, it dismisses the full-screen dialog with dismiss(). It then uses getFragmentManager() to replace mainContainer with a DetailProductFragment, adding the transaction to the back stack and calling commit(). There are two ways this fails. If the screen turned, this fragment instance has been detached, so getFragmentManager() returns null. In the same situation getString would not be reached for the not-found snackbar, since the fragment has no activity to be an AlcampoActivity. If the activity has only saved its state, dismiss() and commit() throw IllegalStateException.

I will return early when isAdded() is false, right after the progress dialog is dismissed, so a detached fragment drops the answer. For the state-saved case I will use dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing that one transaction when the system restores the activity is acceptable; crashing is not. The test should rebuild the activity around a pending lookup by recreating it through an ActivityController. It should install its own uncaught-exception handler, because the crash reporter's handler would otherwise swallow the throw. It should then assert that no exception escaped and that the turned catalog still works.